The video-settings screen (SpzmActivity) is hard to read because of unclear names. Its launcher is called start2 and takes a parameter named FLAG, while its sibling screens launch through start. The three dismiss listeners for the format, resolution and frame-rate choosers are called DismissNoOpG, DismissNoOpH and DismissNoOpI. These should be renamed so that their purpose is obvious and the launcher matches the other screens. Behaviour must not change.

SpzmActivity's companion exposes start2(ctx, FLAG, model). It forwards to startActivity with the extras "FLAG" and "MediaModel". The "2" suffix suggests a second variant, but there is only one, and callers such as PicActivity's path already use start. The capitalised parameter FLAG looks like a constant. I'll rename the method to start and the parameter to flag. The extra keys "FLAG" and "MediaModel" must stay exactly the same, because initViews reads "MediaModel" by that key and the comment says so. Any other callers, including the test helpers in SpzmActivityTest and Start, need to switch to start. Before compiling I still need to search the project for any remaining start2 callers.

The three popup listeners are stateless objects that do nothing on dismiss. Their doc comments already say which chooser each one serves: G is format, H is resolution and I is frame rate. Their names should say the same, so they become FormatDismissNoOp, ResolutionDismissNoOp and FrameRateDismissNoOp, keeping their internal visibility. I am keeping three separate objects rather than merging them into one shared no-op, because this change is a rename only. The three onDismiss call sites in the qib click handlers update to the new names. Nothing changes at runtime, so the existing test that launches SpzmActivity through start2 with an ffmpeg-generated clip, once switched to start, is enough to confirm the rename still launches the screen correctly.